The community page header can crash while it binds a community that exists only in the local cache from a search. That happens when the top members arrive before the community details. In this state there is no created date yet. The header should still show the community's name and fill in the date once the details load.

In CommunityFolioHeader, the binding code formats the created date with a fixed "MMMM d, yyyy" pattern in Locale.US and passes community.getCreatedDate() straight to the formatter. A community cached only from a search result probably carries just a summary, with no created date. If the top members load first and trigger setViewData, formatting a null date throws, and the rest of the header (top members, jot count) never binds. I'll guard the format call so the date text is set only when a date exists. I'll also extend the comment to explain why it can be missing. Inventing a placeholder date or blocking the header until the details arrive would both be worse than leaving the field alone until a later bind.

The test should recreate that state. It clears the Realm cache, types "astro" so the search caches "Astronomers", and builds a CommunityFolioHeader directly with a CommentList for that community id. It then calls setViewData and checks that the header name text reads "Astronomers". This pins down that binding completes without a created date.